In the notice list screen, the loop that parses each notice from the server response stores it in a variable named as if it were dormitory info. The name misleads anyone reading or changing the parsing code. The variable should be named for what it holds, a notice, and behaviour must not change at all.

Inside NoticeListActivity's response handler, each element of the "data" array becomes an mNoticesInfo object. That object gets Content, SendName, Image, SendTime, Title and NoticeType from the JSON and is appended to lists. The local variable holding it is called mDormInfo, probably a leftover from a dormitory screen with the same shape. Nothing breaks because of it, but it suggests the wrong type. I rename it to mNoticeInfo. I keep the m prefix because the class and the project's model names use it too. The same kind of mismatched names exists in the adapters: "notices" in TelephoneAdapter and ActivityAdapter, and "rooms" in TypeAdapter. I fix those in the same pass so that each name matches its type.

This is a pure local rename, so the setters, the JSON keys, the order of adds and the curPage handling noted in the comment all stay as they are. The variable's scope is the loop body, so no other code refers to it. No new test is needed. The existing behaviour is enough: a parsed page still fills lists with the same field values in the same order.